On the recharge screen, a payment that ends without a usable result, or a login-expired response (code 1001), leaves the screen stuck as busy, so the user cannot submit again. Result handling should also run on the UI thread, since it shows dialogs.

Today the result callback in RechargeActivity clears `paying` and calls `handlePayResult(payResult, amount)` directly, but only in the branch where a result is handled. When that condition fails, `paying` stays true and every later submit is blocked. The 1001 branch has the same problem: it shows the expired-login toast through `ToastUtils.showRes` but never clears `paying`. The callback probably arrives on a non-UI thread, and `handlePayResult` opens result dialogs, so I want to post it with `runOnUiThread`.

I will keep clearing `paying` before the handler, because the existing comment says a new submit is meant to be allowed while a result dialog is open. I will add an else branch that clears it too. In the 1001 case I will switch to the activity's `showToastRes` to match `showToast` in the generic branch. That helper's thread behaviour still needs a look. The `DownloadCache` import moves from `common` to `manager`.

Tests should pin down three things:
- `paying` is false after a callback that takes the else path.
- `paying` is false after a 1001 response.
- `handlePayResult` executes on the main thread.